Saving an item whose answer choices are already stored, for example when a feed item is refreshed or saved again, makes the choices insert go to the plain choice URI. A re-save should overwrite the existing choice rows, not clash with them, in both the list store and the single news item store.

In ItemListStore's bulk save loop, every item with non-null getChoices() is sent through resolver.bulkInsert on choiceUri with values from DatabaseMapper.buildChoicesValues. NewsItemStore does the same for a single item. When an item comes back with choices that are already stored under the same tbId, this plain insert probably runs into a uniqueness constraint. The result would be rejected rows, or stale choices that keep the old values.

The fix is to target a conflict-replace URI for "ChoiceTable" through ContentUris2.buildConflictReplaceUri. Both stores change the same way. I prefer this to deleting by tbId before each insert, which would cost an extra round trip per item. I still need to confirm that the provider maps this URI to a replace-on-conflict insert. A test should save an item with choices twice, with the text of one choice changed, and check that the second save wins and that no duplicate rows remain. The other bulkInserts in NewsItemStore still use their own URIs and need a separate look.